When the sleep data for a chosen date is missing or has no chart entries, the sleep screen still shows the previous day's chart, analysis list and info panel. It should clear them and show an empty chart, so users never take old data for the selected date.

In the observer on `mViewModel.dataVo`, `sleepChart` is replaced on every emission. However, the chart is redrawn, `updateSleepInfo("","","")` is called and `updateAnalysisList()` runs only when `data` is non-null and `sleepCharts` is non-empty. So after switching from a day with data to a day without any, `sleepChart` changes while the visible chart and analysis list keep showing the old day. I can't just skip the draw for empty data; the view has to be reset.

I'll redraw on every emission. With items, the chart uses `buildChartOptions(data)`. Otherwise it uses `buildChartOptions(createEmptyChart())`, which keeps the axes and styling consistent rather than blanking the view some other way. I still need to confirm that `createEmptyChart()` gives a shape `buildChartOptions` accepts. The info reset and analysis list update then run unconditionally, so `updateAnalysisList` has to cope with a null or empty `sleepChart`. I'll update the comment to match. A test should cover switching from a date with data to one returning null and to one returning an empty `sleepCharts`. In both cases it should check that the chart is redrawn empty and the list is cleared.